The technician time-sort popup refers to view fields on its layout binding that do not match the views its layout actually exposes, so it does not build against that binding. The three day tabs, their underline indicators, and the reset and confirm buttons must all be reached through the binding under the names the layout really defines. The popup should behave exactly as intended: tapping a day tab shows only that day's underline and records which day is selected, and reset and confirm respond to taps. Until this is fixed, users cannot filter technicians by time at all.

Right now `setListener` attaches click handlers to `binding.todayLayout`, `binding.tomorrowLayout`, `binding.afterTomorrowLayout`, `binding.restartButton` and `binding.confirmButton`. The three `show…DayTab` methods toggle `binding.todayLine`, `binding.tomorrowLine` and `binding.afterTomorrowLine`, then set `selectedDayIndex` to 0, 1 or 2. The logic is fine. The problem is that these are not the field names this popup's binding has. View binding names its fields after the layout's view ids, and this layout probably uses ids in the style `todayLl`, `tomorrowLl` and `afterTomorrowLl` for the tab containers, `reStartSb` and `confirmSb` for the buttons, and `todayLineView`, `tomorrowLineView` and `afterTomorrowLineView` for the underlines.

I will point the code at those real names rather than renaming ids in the layout XML. Renaming ids could break other code or styles that refer to them, and the layout is the source of truth for the binding anyway. It is tempting to copy the naming from the service-time popups, whose bindings now expose `todayLine`, `tomorrowLine` and `afterTomorrowLine`. That would be a mistake here. Those popups use a different layout, and this one names its underlines with a `View` suffix. I need to read this layout's own ids and not assume they match.

Nothing else in the behaviour changes. Each tab method still makes exactly one underline visible, hides the other two, and sets the same index. The time-span adapter click wiring also stays as it is. Before finishing, I still need to confirm in the layout that every one of the eight ids exists with exactly these spellings. Capitalisation matters most in `reStartSb`, where a slip would only show up as a compile error. I also need to check that nothing else in the class, or any caller, uses the old field names.

A test should check three things. Tapping each day tab leaves only the matching underline visible and sets `selectedDayIndex` to 0, 1 or 2 in turn. Reset and confirm each reach their handlers. Most basically, the popup inflates and binds without error.